Several AppSession accessors have names that do not match the preference they read. In the survey pager, isNotificationsEnabled actually reports whether the season ticket holder picture is displayed. The misleading names should go, and callers should name what they really check, so readers can trust the code.

SurveyPagerAdapter decides between two pages and one by calling AppSession.isNotificationsEnabled. It calls it in getCount (2 or 1) and again in getPageWidth (0.85 or 1.0). That accessor only forwards to AppPreferences.isSeasonTicketHolderPictureDisplayed. The behaviour is right, but the name suggests notification settings drive the pager, and the comment repeats that mistake. The same mismatch runs through AppSession. isSecureMode reads isNotificationSubscribed, isTestMode reads isGroupSubscriptionOpened, and getLinks reads getResellLinks.

I'm renaming each accessor after the preference it wraps instead of fixing callers one by one. That removes the confusion at its source. Both pager methods have to switch to isSeasonTicketHolderPictureDisplayed together, so page count and page width stay in step. The comment should say the same thing. Other callers also need the new names, including MyGroupActivity, ActivateListingFragment, SettingsTest and UriCacheKeyKt, and I still need to look for any others. No behaviour should change, so the existing tests should pass with only the renamed calls.